The test helpers that talk to the local test server each carry their own copy of the HTTP plumbing. The personal-centre helper's login and the shared test-view helper each open connections, write JSON bodies and parse replies, and TestServer.call has a third copy. Tests should go through one shared way of calling the server, so that fixes to request headers or reply parsing land in one place.

Right now PersonalScreens.login builds its own HttpURLConnection to TestServer.url() plus "/admin-api/login". It POSTs the JSON login body with a UTF-8 content type, parses the stream with JsonParser and wraps IOException in IllegalStateException. TestViews.server has its own private open and read helpers, and TestServer.call repeats the same steps. The copies have already drifted: TestViews sends "application/json" without a charset and reads into a byte buffer before parsing, while the other two parse the reader directly. I want TestServer to expose two steps. The first opens a connection with a method, path, optional cookie and optional body. The second reads the envelope. TestViews needs them split because it must read the login reply and then take the Set-Cookie header off the same connection before making the real call. A single call-and-parse helper would hide that connection.

PersonalScreens then becomes a single delegation. It passes a null cookie, as before, and the login body text is unchanged. Its unused imports can go. The exception behaviour stays the same because open and reply wrap IOException as IllegalStateException. TestServer.call should still send GET when the body is null and POST otherwise. The existing personal-centre and view tests that log in should keep passing, and that is what pins this down.